The Koin definition that builds the SplashRepository singleton is named scheduleSingleDefinition. The name suggests it has something to do with the schedule feature, which misleads anyone wiring up or reading the DI modules. It should carry a name that matches what it actually provides.

Today the app module registers the SplashRepository singleton through `single(definition = scheduleSingleDefinition)`, right next to `scheduleViewModelDefinition` and the `ScheduleDataStore` single. That definition ignores its parameters and builds `SplashRepository` from the `ZSBRemoteDataSource` resolved in scope. Nothing about it is schedule-related, so the name is simply wrong and invites confusion with the real schedule definitions. I'm renaming it to splashRepositoryDefinition, which fits the naming of `splashViewModelDefinition`.

The rename has to land in three places together: the definition's declaration, the import and `single(...)` registration in the module list, and the KDoc on `splashViewModelDefinition`, which points readers to this definition by name. Behaviour stays identical, with the same type, dependency and scope. Any other references across the project still need a grep. A Koin module verification test, or a test that resolves `ZSBSplashViewModel` from `appModules`, should confirm that the graph still resolves.